The report list in HomeFragment has a listener that implements our own refresh and load-more callback interfaces, not the SmartRefreshLayout library's. Pull-to-refresh and paging on that list should be wired through the library's own listener contracts, matching the other list screens.

ReportListener already handles report type selection through ApprovalCenterSiftClickListener. It handles refresh and load-more by implementing NotifyCountCallback and LoadMoreListener from app.refresh. The same pair of interfaces also appears in other packages, under app.listener and plain refresh. Those look like parallel copies of the library's callbacks. I am switching every list listener (task list, notice list, assessment list and this report list) to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. That way the refresh layout can take these objects directly and no local interface needs to be kept in step. I prefer this to adding an adapter, because an adapter would keep the duplication.

The method bodies need checking. The library's callbacks receive a RefreshLayout argument, so each existing method has to match the library's signature exactly. The places where ReportListener is registered on the layout also probably need updating. Once nothing references the old app.refresh interfaces, they can go. A test should confirm that the pull and load-more gestures still reload the report list and fetch the next page.